On the plan book detail screen, tapping the bottom confirm button when the plan's status is 3 only reloads the page. Users in that state should get the rating dialog, the same as when the status is 1, so they can evaluate the plan.

The click handler on tvConfirm switches on planBookStatus. Status 0 calls mViewModel.updatePlan(), status 1 calls showEvaluation(), and every other value drops to the default branch, which the comment says reloads the page. Status 3 is therefore treated as unknown, and tapping the button only reloads the page instead of letting the user rate the plan. The fix is to let case 3 fall through into the same branch as case 1 and to update the comment so it says that 1 and 3 both open the rating dialog.

I am not changing how the button label is chosen for status 3. That logic probably lives elsewhere and still needs a check, so the label matches what the tap now does. A test should confirm three things: status 3 calls showEvaluation, status 1 still does, and status 0 and any other value keep their current behaviour.